At high frame rates, heavy enemies hovering in the open at mid range wrongly "sidestep" as if blocked by cover. Their normal slow creep-and-strafe moves too little per frame to pass the blocked check. Enemy movement should look the same at 144 fps as at 60 fps.

Each enemy is moved by its direction times its speed times dt: 1.35 for type 2, 1.9 for type 1 and 2.4 otherwise. The code then treats it as blocked if the sum of the absolute x and z displacement is under a fixed 0.008. That threshold is per frame, so it quietly assumes about 60 fps. A heavy enemy 3.5 units from the player sits between 2.8 and its range of 4, so it creeps in by 0.05 and strafes by 0.52. At 1/144 s that moves it about 0.57 × 1.35 / 144 ≈ 0.0053, which is under 0.008. So the perpendicular sidestep fires even though nothing blocks it.

I'll make the threshold a rate: 0.48 × dt, which is still 0.008 at 60 fps. I'd rather do this than tune the constant, because any fixed number breaks at some frame rate. The test places a heavy enemy at (0, 6.5), steps by 1/144, and pins the exact x and z of a plain strafe with no sidestep.